Our Kotlin standard library calls go through unclear helper names, which makes the code hard to read. In the quote card code, QUOTES is built with collections.Lists.listOf, and the Unit value in ShowQuote is written with its full kotlin.Unit path. Other parts of the app use short, cryptic helper names for the same standard operations. I want every one of these calls to use the real Kotlin standard library name, so readers can see what each call does. The quote list must keep the same ten entries in the same order, and it must stay non-empty.

Today QUOTES is built with collections.Lists.listOf over an array of ten kotlin.Pair entries. Each pair holds a quote and its source. ShowQuote builds a Unit value with the fully qualified kotlin.Unit.INSTANCE. The doc comment on QUOTES says the list must stay non-empty, because ShowQuote picks an index from 0 to size - 1 and nextInt(0) throws IllegalArgumentException. Nothing about the contents changes. The only problem is that collections.Lists is an unclear helper, and the rest of the codebase is moving to the standard kotlin names.

The sibling files use the same approach for the same kind of work. There, helpers like I1.m_2.d0, H1.A_2.a, I1.t_2.d and H1.a_2.e become CollectionsKt.listOf, Unit.INSTANCE, EmptyList.INSTANCE and ResultKt.throwOnFailure. Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same Pair array. I also import kotlin.Unit, so unitValue reads Unit unitValue = Unit.INSTANCE. The Pair entries stay written as kotlin.Pair, since there is no kotlin.Pair import in this file. I could write a local wrapper instead of calling the stdlib directly. That would only add another name for readers to look up, so I call the stdlib directly.

On the edge cases: listOf over a vararg array gives a fixed-size list that keeps the array order, so ShowQuote's index range is unchanged. The list still has ten elements, which keeps the non-empty requirement in the comment true. I still need to check that collections.Lists.listOf also kept order and did not copy or filter the array; I expect it behaved the same. Other parts of this file, such as runtime.Composer and modifier.UiModifier, keep their current names for now. They are not standard library names.

After this, I need to check whether anything else still refers to collections.Lists. If nothing does, it can probably go. A test should pin down that QUOTES has ten entries, in the same order, with the first being "Somebody's closer." paired with "HAPPY GILMORE" and the last being the THE SIMPSONS line. It should also check that ShowQuote's random index stays below QUOTES.size().